The dashboard module's gadget jobs (InsertGadgetAction, ResizeGadgetAction, RemoveGadgetAction) accept their parameters but do nothing. A dashboard never gains, resizes or loses a gadget through them. When a gadget of a run dashboard is removed, its component engine stays open.

RunDSBAppAction answers with an empty body. The caller cannot learn which process was started, which dashboards it holds or which one is active, and on failure it gets no reason.

These jobs should really change the open dashboard and refuse an unknown dashboard, panel or gadget. RunDSBAppAction should answer with the new process, its dashboards and the active one, or with the error.

Today InsertGadgetAction builds an empty ActionResultImpl. ResizeGadgetAction and RemoveGadgetAction return an empty result without reading their parameters. The test even pins this down: it inserts and removes a gadget and asserts that the dashboard's JSON is unchanged. In orderActiveSyncResizeAndCloseAll it calls ResizeGadgetAction only to check that nothing fails. On the client side, RunDSBAppAction returns a bare error code on each failure path and 0 on success, and writes nothing. The test therefore has to find the new process by diffing the proc directory before and after the call, through the processes() and newProcess() helpers, and it asserts that the answer text is empty.

All three gadget jobs need the same lookups: the open dashboard of jrd_dsbid, its panel jrd_dest, the gadget definition in jrd_objdef, and for resize and remove the existing gadget of that id. I'll put these in the module's AbstractAction so each action stays short and the refusals are consistent. An unknown dashboard, panel or gadget, or a null definition, raises WRException 524293. The definition may come in as a parsed JSONObject, as JSON text or as a ready Gadget. A JSONException becomes 196610.

Insert adds the gadget at the end of the panel and returns it. Resize must not replace the gadget with the sparse definition it receives, because the test's resize carries only id, width and height. Replacing would drop the module, config and any engine. So I take the existing gadget's JSON, copy over only width and height, and reparse it into the same gadget with Component.parse.

Remove is the subtle one. A plain D.delGadget would leave the component engine of a run dashboard open, since the engine lives under dashboard/<dsbid>/gadget/<id> in the process. When that file exists, I set jrd_lcid and jrd_comp and delegate to the component module's CloseReportAction. Its result is returned, because that answer reports the changed filters. Otherwise the gadget is simply deleted from the panel.

For RunDSBAppAction, each error path should write the error message into the response instead of returning the code. The path without a resource list should also record the new dashboard's id. On success the action writes the pid, the dashboard ids and the active one. That is the first dashboard when there is no list, and the list's active index otherwise.

The test should drop the old "insert/remove leaves it as it is" assertions and the resize call, and rename that test to orderActiveSyncAndCloseAll. A new test should insert two gadgets and check that the children order is g1 then g2. It should resize g1 to 640x480 while its jrd_lcres name survives, then remove g2. Next it runs the dashboard and confirms GetComponentAction on g1 succeeds. After removing g1 that call must fail, which proves the engine was closed. It should also check that an unknown dashboard, an unknown panel, resize of a gadget no longer present and remove of one no longer present are all refused, and that the children stay empty afterwards.

For RunDSBAppAction I'll replace the proc scanning with a helper that reads the JSON answer. The test checks err is "00000000" and compares the returned ids and dsbid with GetAllDashboardIDsAction in that process. It checks that a second run gives a different pid, and that a missing .dsh in the resource list yields a non-zero err.